The `Defaults2` copy of the bring-into-view spec has no way to obtain its spring animation spec as the typed spec it holds. `ColorFactory` exposes only the untyped `spring` result. Callers want the Compose spring, with the default mask handling, handed back in the motion-spec shape that the scroll-into-view interfaces expect.

Today `ColorFactory.spring(dampingRatio, stiffness, visibilityThreshold, mask)` just forwards to `NavValues.spring` and returns whatever that gives back. Nothing in the object returns a `BorderSpec`, which is the `MotionSpec` subtype that `Defaults2` holds `spring()`'s spec as. I'm adding an overload of `create` with the same four parameters. It calls the existing `spring` and wraps the result in `SpringSpecBox`, so the object stays an `AnimationSpec<Any?>` by delegation and also satisfies `BorderSpec`. Wrapping is better than making `spring` itself return `BorderSpec`, because other callers of `spring` probably rely on its current type. It is also better than a new name, because `create` already serves as the factory entry point here.

The new overload doesn't collide with `create(argb: Long)`: the arity and the JVM signatures differ, and that one carries an explicit `@JvmName`. A test should check that the returned object is a `BorderSpec` and a `MotionSpec`. It should also check that it behaves like the spring built with the same arguments and mask, for example the same vectorized spec for a given converter. Whether `NavValues.spring`'s result is actually assignable to `AnimationSpec<Any?>` still needs a look.